The renew packages screen is being rebuilt on top of the basket's packages state holder, but the two do not fit. The state holder names its data differently from how the screen refers to it: the subscription, the receiver list and its selections, and the IPTV accounts. The screen also has no way to reach the section view that each holder inflated. Without this the screen cannot bind its state or update sections after a selection changes, so renewing a package from that screen does not work.

PackagesStateHolder keeps the loaded AccountPackagesResponse as accountPackages, and the container it fills through a private WeakReference, layoutRef. Its inner holders (ReceiversHolder with receiverItems and receiverStates, IptvAccountHolder with iptvItems and iptvStates, and so on) each inflate a section into that container in execute(). RenewPackagesFragment now imports PackagesStateHolder under the alias IptvPurchaseViewModel and its inner holders under the old holder names. Its bindState says the holder branches read from subscription. So the fragment expects property names the holder does not have yet, and it has no access to the views the holders created.

I'd rather fit the holder to the fragment than rewrite every use in the fragment. So I rename accountPackages to subscription, receiverItems and receiverStates to packages and receivers, and iptvItems to iptvAccounts. iptvStates keeps its name. updateSelection has to read ReceiversHolder.receivers when it copies receiver selections, still passing them through without forcing any off. For the views, I make layoutRef public and add an extension on IdKeyedItem, scoped to the state holder, that looks up the view tagged with that holder via findViewWithTag. The holders already tag their inflated section with themselves. I don't want to store a strong view reference in each holder, because that would defeat the weak reference that lets the container die.

Edge cases: once the container is collected, the lookup returns null, just as execute adds nothing. The fragment has to handle that null. findViewWithTag compares tags with equals, so if IdKeyedItem defines equality by id, that probably still matches the right section, but it needs a look. The remaining fragment wiring, such as CheckoutResultHandler2 now calling bindState with a nullable response, still has to be checked against the null case. A test should check three things: the lookup returns the section a holder inflated, it returns null after the layout is gone, and updateSelection copies the receivers list unchanged.